Once a payout list is approved, its positions should be frozen. The integration test for payout lists checks approval and un-approval, but it never checks that deleting positions from an approved list is refused. A regression here could silently alter an approved payroll. The test should show that such a deletion returns the list view with an "approved" message and leaves the positions in place.

The existing test in ListyWyplatTest approves a list by posting "zatwierdz" to ListaWyplat.action. It checks the redirect to ListaListWyplat.action and that ZATWIERDZONO becomes 1. Then it un-approves the list and marks it printed. Nothing between approval and un-approval covers what PozycjaListy.action does when the list is locked. The guard probably lives in that action bean or its validation. Either way, the behaviour should be pinned from the outside, through HTTP, rather than by a unit test on the bean.

I'll first GET the list view with pokaz for this id. That gives me a real _sourcePage value, so the error path can render the source page back. I'll take the lowest POZYCJA_LISTY id for the list and post usunWielePozycji with pozycjeListy[0] set to it. The assertions are a 200 status rather than a redirect, a body containing "Lista jest zatwierdzona", and a position count for the list that is still 2. The check has to sit before "odtwierdz", while the list is still approved. Only the test needs to change, assuming the guard already exists; if it doesn't, the test will show that.